The widget and alarm tests only check that notifications exist, not that they are correct. The sunrise alarm test passes as long as some notification with that id is posted, whatever its title. The widget switch test never checks that the connected-count notification is persistent. The alarm test also requires the connected-count notification to still be there at the end, which is not what it is meant to test. Tighten these checks so a wrong title or a dismissible notification fails the suite.

Right now the alarm test opens SetAlarmActivity and only asserts that notification(32534) is non-null. It then waits for both bulbs to connect and for that notification to go away. Last, it asserts with assertFalse that notification(88565) is still posted. The widget switch test waits for count() to read "2" and then toggles the switch, but it never looks at notification 88565 itself. A regression that posts the sunrise notification with the wrong text, or drops the ongoing flag from the count notification, would pass unnoticed.

I'll make the alarm check compare the EXTRA_TITLE of notification 32534 with R.string.notification_title_sunrise_without_bolt. That pins what the user actually sees, not just that something was posted. The final check on 88565 belongs with the widget test, not the alarm flow, so I'll drop it there. In widgetSwitchShowsTheConnectedCountAndHidesIt, once the count reads "2", I'll assert that notification(88565) has FLAG_ONGOING_EVENT set. That call throws if the notification is missing, so it also covers the presence check.

One edge case: notification(...) can return null, and reading extras or flags then fails with an exception, not a clear assertion message. I accept that, since both reads come right after the notification is expected to be there. In setup, I'll reorder the wait condition so the "scanning" comparison goes through String.valueOf(count()) before the null check. The result is the same: a null count never satisfies it. Once those assertions go, assertFalse and assertNotNull are no longer used, so their imports come out.